The date helpers in the period-tracking code give wrong answers around daylight-saving changes and when matching stored cycle entries. Counting the days between two dates comes out one short when the span crosses the spring change. Adding a number of days to a date can land on the wrong local date. Removing a stored entry by its start date also drops entries whose text merely ends with that date. When no entry qualifies, every dated entry is lost instead of being kept. Users then see wrong cycle lengths and lose recorded history. Day counts, date offsets and entry removal should follow calendar dates and exact start dates.

The day-difference code divides the millisecond gap by the length of a 24-hour day using integer arithmetic, so the result is truncated. Two local midnights that span a spring-forward change are one hour short of a whole number of days apart, and the truncation drops a whole day. The date-offset code adds `_days * 24 * 60 * 60 * 1000` to the parsed millis, so a backward offset or an autumn span can land an hour off and fall onto the neighbouring date. I want to keep the counting approach but divide in floating point and round. Both ends are parsed midnights, so the gap is always within an hour of a whole number of days, and rounding is exact. The negative guard that returns -1 stays before it. For the offset, I move to a `Calendar` and add `DAY_OF_MONTH`, casting `_days` to int. A sign error can't creep in here, since the calendar handles negative values. It also avoids reasoning about which zone the millis belong to.

In `removeMCDate` and its three-date variant, entries are split on "/" and kept unless they contain `mcstart + ":"`. A stored entry whose text ends with the start date then matches wrongly. Worse, when the caller passes an empty `alllastDate`, the test becomes contains(":"). That drops every entry, so the "/:0" fallback rebuilds the string from nothing. Switching to `startsWith` fixes both. An empty start now only drops entries that begin with ":", meaning the undated ones, and the dated history survives. I'll update the comment on the fallback path so it says the entries are kept.

Elsewhere, the code that strips empty-date entries repeatedly replaces against the original string. It needs to accumulate removals into `strOnly` and treat an empty piece as a doubled "/". That belongs with this work, because it relies on the same entry format.

Tests should pin down several cases. A day count across a spring and an autumn transition in a DST-observing default zone should give the calendar difference. Offsetting a date by positive and negative days across those transitions should return the expected "yyyy-M-d" string. `removeMCDate` should leave an entry whose text merely ends with the date, and should keep dated entries when given an empty start. The fallback should produce the original dated entries plus "/:0".